The sound manager works, but parts of it read awkwardly and trigger lint and style warnings. The constructor parameter is named as if it had to be an activity, though any Context is accepted. The API-level check uses a bare number. The audio attributes type is spelled out in full each time. One local variable uses a mixed-case underscore name, and the volume division carries a redundant cast. The code should be tidied so it reads cleanly, with playback and volume behaviour left exactly as they are.

This is a readability pass, not a behaviour fix. The constructor takes a `Context` but calls it `compactActivity`, which suggests it needs an activity. I'll rename it `context` and assign `m_context` from it. In `createNewSoundPool` the branch tests `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same threshold with a name a reader recognises, and the comparison stays `>=`, so devices on exactly that level still take the builder path. The builder code writes `android.media.AudioAttributes` four times. I'll use the short name, which means adding an import for `android.media.AudioAttributes` at the top, or it won't compile. I also need to check that no other `AudioAttributes` class is already imported there.

In the looping play method, `play_Id` is the odd one out among camelCase locals. I'll call it `newPlayId` so it doesn't clash with the `playId` name used elsewhere in the class. In the volume setter, `(float)volume / 100f` already promotes to float because the divisor is a float literal, so dropping the cast gives the same value. That holds for an integer `volume`, which is probably its type.

The sibling sound class has a similar redundancy: a temporary float copy of `volume` before `m_player.setVolume`. Passing the int directly widens it the same way, so that goes too.

Nothing should change at runtime. A test should confirm the sound pool is still built on both sides of the API check. It should also confirm that a stored volume of 50 still yields 0.5f, and that looping playback still records its play id at the right index.